On the mix page the pan control of a track's mixer strip behaves like a free-floating number. Dragging it lands on an arbitrary fractional value, nothing holds it inside a sensible range, and the track details print it as a decimal. The strip's mute switch is also separate from the track's own mute, so muting from the track's menu leaves the switch reading off. Pan should be a whole-number value from -100 to 100 that stays within those bounds however far it is dragged, with each drag undoable. The mute switch should always match the track's mute, so the strip, the meter and the details agree.

Right now all three mixer ports, volume, pan and mute, are plain channel ports. Their values are generic properties that the undo history reads and writes back through the shared port() helper in TrackMixer. Pan is a Double starting at 0.0 with no range and no step, which is why the current MixPageTest can only assert that a drag left it "> 20". The mute port is a ChannelPort holding Boolean.FALSE that nothing ties to the track. TrackMeter listens to the track's muted listener directly, and the read-only details check track.isMuted().

I want pan to be a ranged parameter running -100 to 100 in whole numbers that clamps at its ends and records its own undo step. ControlStrip then has to handle a bound AbstractRangedParameter alongside channel ports, and only volume keeps the property-field descriptor. MuteParameter becomes a parameter hanging under its mixer. Its setOn routes through the owning track's setMuted, so a mute from the switch and a mute from the menu are the same document step. SlotTrack.onMutedChanged pushes the track's state into the switch. I prefer one source of truth here over two booleans synced in both directions, which could loop or record twice. The meter and the details then read the switch. The details print pan with %d, so ProjectTracksTest expects "pan 0". TrackDetailEditorTest should bind the pan strip to the secondary port with a minimum of -100.

The test should pin these numbers. A 10-pixel drag gives exactly 20, so the rate is 2 a pixel. A drag of 90 pixels left would reach -160 and must clamp to -100. Each drag is its own "Undo Edit Audio 1", stepping back to 20 and then to 0. For mute, the menu turns the switch on, and clicking the strip's mute turns it off. Undoing "Change muted" turns it back on, and the next undo leaves both the track and the switch off.